Calls that build an HttpResponseResult pass a bare 0, 1 or 2 to choose how toasts appear: show all, errors only, or none. Readers cannot tell which mode a screen uses without looking up the class. Each call should state its toast mode by name, with the same behaviour as today.

In WithDrawalsActivity, withdrawal hands HttpResponseResult a 0 for applyCash, and getBankCard passes 1 for findAssociatAccount. Elsewhere, 2 appears in places such as invitationHistoryRecord. These numbers mean show every toast, show only errors, and show none. The meaning lives only inside HttpResponseResult, so every caller is unclear. I will replace each literal with a named constant on HttpResponseResult: TOAST_ALL_SHOW for 0, TOAST_ONLY_ERROR for 1 and TOAST_NOT_SHOW for 2. This works with both the two-argument and the three-argument constructors. An enum would give stronger typing, but it would change the constructor signatures and the toast branching inside the class. Int constants keep every existing call working.

The values must stay 0, 1 and 2, or user-visible toast behaviour shifts silently. I need to check whether HttpResponseResult already defines these constants, and add them if it does not. Every other caller across the activities, fragments and presenters needs the same swap so that no bare literal is left. A test should confirm that each constant maps to the right value, and that a failing request with only-errors mode still shows its error toast.